MediaClipManager's change notifier depends on a listener type from an outside notifier package just to report which clip position changed. The manager should own its own small listener contract, so callers in the common package can subscribe without pulling in that unrelated dependency.

Right now ChangeNotifier keeps a list of Notifier.Listener from the notifier package. Its notifyChanged loops over them and calls onChanged with clips.indexOf(clip). The only thing passed is an int position, so relying on a foreign interface ties this class to that package for no gain. I'll declare a nested public Listener interface on MediaClipManager with a single onItemChanged(int position) method. The listeners list will use it, and the import goes away. Reusing some other generic callback type would bring back the same coupling.

The behaviour stays as it is: position still comes from indexOf, so a clip not in the list still reports -1. Every class that registers into changeNotifier.listeners now has to implement MediaClipManager.Listener and rename its method, so those call sites need a look. A test should register a listener, notify for a known clip, and check that the reported index matches, including -1 for an absent clip.